The WF_User persistent class, like several sibling persistent-class implementations, carries leftover noise: temporaries that exist only to be returned, and casts to String on values that already come back typed. This makes the code harder to read. Trim it with no change in behaviour.

In WF_UserImpl, _constructor puts the result of super._constructor in a final local and returns it on the next line. getFullName, getEmail and getLogin each cast the result of PrimitiveAssociationSemantics.get to String, even though String.class is passed in. The sibling classes use the same patterns: WF_ProjectImpl, the custom-field impls, ScriptUsageImpl and ScriptParameterImpl. Some of them also cast null to Entity or InputStream as a method argument. I'll return the super call directly and drop the casts. Dropping them compiles only if get is probably generic on the class argument, so I need to check its signature. Any null-argument cast I remove must not be resolving an overload, so I'll check that too.

Behaviour must not change. getLogin still defaults to "<no user>", and full name and email still default to null. Existing tests for these getters should keep passing, and a test should pin both defaults and confirm that constructor still produces a working entity. There is no other approach worth weighing, because the change is mechanical.